The member-selection limit toast in the IM share member list looks up its message by a raw numeric resource ID, 2131757012, instead of by its symbolic name. That ID only stays correct as long as resource numbering never shifts. If it does shift, the toast shows the wrong text or crashes. I want it to refer to the named string resource so the message survives resource regeneration.

In MemberListAdapter, the click handler checks whether the tapped item is outside selectMemberList while the list already holds 10 or more entries. When that is true it shows a DmtToast built from getString(2131757012, 10). Otherwise it passes the item through to the presenter. The integer literal carries no meaning by itself and breaks quietly whenever the R table is regenerated. The neighbouring view holders and the red packet validator have the same problem, so I'm fixing them together and importing com.ss.android.ugc.aweme.R in each file.

For this file the fix is to import R and call R.string.im_share_target_limit, keeping the format argument 10. I'm not changing the limit condition or the branch logic. I still need to confirm that im_share_target_limit exists in the resources and takes one integer placeholder, since a mismatched format would throw at runtime. A test should pin down two things. Tapping an unselected member when 10 are already selected shows the limit message and leaves the selection unchanged. Tapping an already-selected member at that point still reaches the presenter.